The last-played screen is hard to work on. Its lifecycle overrides and framework calls use short, unclear names such as a(), i(), o() and p(). These do not match the names the support library documents, so nobody can see which hooks the screen relies on. Its view-binding annotations carry no view IDs, so its views cannot be bound. The static factory has a misleading name. I want the fragment rewritten against the standard Fragment, RecyclerView and SwipeRefreshLayout API names, with every view bound to its layout ID. Behaviour must stay the same: refetch on resume, cancel on pause, and the same scrolling and dialogs.

Today the fragment overrides methods called a(View, Bundle), i(Bundle), o() and p(). It reaches its context through e(), its resources through h() and its strings through a(int). It drives widgets with swipeRefreshLayout.a(...), recyclerView.b(0) and recyclerView.d(0). From the bodies I can tell what each should be. a(View, Bundle) sets padding and the layout manager, so it is the view-created hook. i(Bundle) attaches the adapter once the activity exists. o() checks the station and refetches, which makes it the resume hook. p() cancels pending calls and dismisses the dialog, which makes it the pause hook. None of this can be confirmed by reading, and the comments refer to "o()" and "p()", which tells a reader nothing. The five @BindView annotations have no ID at all, so the swipe layout, the recycler view, the progress container, the progress bar and the empty-state text are never tied to the layout.

The fix is to use the real names throughout: onViewCreated, onActivityCreated, onResume, onPause, getContext(), getResources() and getString(). For the widgets, setProgressViewOffset replaces the swipe call, scrollToPosition(0) covers the first load and smoothScrollToPosition(0) covers the global-layout callback. Each binding gets its R.id (last_played_swipe_refresh, last_played_recycler_view, and so on). In the lookup callback, activity.a(Intent) becomes startActivity. I am renaming in place rather than adding helpers or wrappers. The intent is that the code reads as ordinary fragment code, and every call keeps its arguments and order, so behaviour should not move.

The factory updateActionBar() only returns a new fragment, so it becomes newInstance(). Injection moves from injectLastPlayedFragment(this) to an overloaded inject(this). Both network callbacks override onError instead of onFailure. These three changes only compile if the other side matches. The injector needs an inject overload for this fragment, and the callback base class needs to declare onError. Both still need a look. Every caller of updateActionBar() has to switch over as well.

The same cleanup belongs in ContactFragment, StationFragment and StationChooserFragment. They share BaseFragment and have the same unbound @BindView fields and the same e()-style calls. ContactFragment also moves its share-intent builder onto ShareCompat.IntentBuilder. Doing all of them together avoids a mixed state where some fragments use one naming and some the other. The layout files must actually define the IDs I reference, and that needs checking for each one.

Edge cases come from keeping behaviour identical rather than from the renames. onResume still refetches every time, even for the same station. Stations are still compared by reference, so only a different Station object clears the adapter. The scroll-to-top still applies only when the list was already at the top, via a one-shot global layout listener that removes itself before smooth-scrolling. The progress dialog stays indeterminate and non-cancelable, and showProgressDialog dismisses any earlier dialog first. I only update the comments so they name onResume() and onPause() instead of the letters.

A test should pin down the following. After the view is created, every bound view is non-null. onResume starts a fetch each time it runs. onPause cancels outstanding calls and leaves no dialog showing. When the first batch of songs arrives, the adapter is set and the list sits at position 0. When the lookup callback gets an empty URL, it shows the not-found alert rather than starting an activity. A failed fetch routed through onError shows the network error alert.